The API objects in the app's networking layer each build their Retrofit service in their own way and dispatch requests through their own calls. ClientApi goes through buildApiService, GameApi through MallLazyFactory, and the home ad loader through RetrofitServiceManager.instance. The shared request layer now exposes a single way to create services and a single subscription-style dispatch. The API objects should build their services the same way and issue requests the same way so the layer stays consistent and compiles.

ClientApi extends RequestFactory. Its mClientService is a lazy property built with buildApiService, so the service is created on first use and the default lazy mode keeps that build thread-safe. Each endpoint wrapper follows the same pattern: it takes the call from the service, wraps it with RequestFactory.buildRequest, and passes a typed callback handler to request.enqueue. GameApi does the same thing but gets its ClientService from MallLazyFactory.createLazyApiService. Having several service factories is the inconsistency, and the request object now uses a subscribe-style dispatch, so enqueue no longer fits. I'm switching both objects to RequestFactory.createService and replacing every enqueue with subscribe. The loader changes from RetrofitServiceManager.instance to getInstance().

I'm calling the static-style RequestFactory.createService directly rather than keeping an inherited helper, so every caller goes through the same path whether or not it subclasses RequestFactory. I keep the lazy wrapper, so service construction still waits for the first request and keeps its thread-safe initialization. The handlers such as VersionCheckCallback, UserCanceledCallback and MissionFinishCallback are passed unchanged. Whether they satisfy the type that subscribe expects still needs a look. So does whether subscribe dispatches on the same thread as enqueue did, because callbacks that touch UI depend on it. Any other callers of buildApiService or MallLazyFactory probably have to move too. A test should check that each ClientApi method routes its response to the matching callback's success and error paths.